In the Statistics screen, switching the bottom tab to player or transfer statistics while a higher-numbered option is selected in another section goes wrong. The drawer jumps back to the first option, but the fragment is still handed the old option number, which does not exist in that section. The content then no longer matches the drawer and may show nothing useful. On such a switch, both the drawer and the fragment should fall back to the first option, and the transfers section should treat only its own option range as valid.

In the bottom navigation listener, the player and transfers cases each create their fragment and put statOpc into its arguments ("player_opc" or "transfer_opc") first. Only after that do they check whether statOpc is out of range for the section and reset it to 0. So the reset reaches only the drawer selection and the value carried to the next section. The fragment itself gets the stale number, for example anything above 7 arriving from manager statistics, whose identifiers run 0 to 12. The transfers check also uses statOpc>10, which lets 10 through even though it is out of range there. The comment on the manager case repeats that "at most 10" figure.

The fix is to clamp first and build the bundle afterward. Then the fragment argument, the drawer selection and the stored statOpc always agree. I prefer this to keeping the late reset and clamping a second copy for the bundle. One value is simpler, and a second copy is what let the two drift apart. The transfers bound becomes statOpc>9, and the manager comment changes to say the other sections leave at most 9. The manager case itself still needs no reset, because its identifiers cover every value the other sections can leave behind.

The boundaries need care. For players, 7 stays and 8 resets. For transfers, 9 stays and 10 resets. Values already in range must pass through unchanged. A test should select a high manager option such as 10 or 12, switch to the player tab and then the transfers tab, and assert that each new fragment's argument is 0. A second check should confirm that an in-range option such as 7 reaches the player fragment as 7.